The user watchface list has paging problems. When the list is reopened, refreshing starts at whatever page it last reached instead of the first page. When a later page loads, its new entries may not appear until something forces the grid to redraw. A request that finishes after the view is gone can also still arrive. The list should always start from page one, show each new page right away, and stop loading when its view is destroyed.

Right now a refresh sets refresh=true and clears wfaces, but it leaves count alone. So getWatchface asks for pageno=count from wherever the last session left off. On a later page, loadData calls wfAdapter.notifyItemChanged(wfaces.size()). That position is one past the end, and it reports a change, not an insertion. RecyclerView is therefore never told that rows were added, and the appended items do not show up. The fix is to reset count to 0 next to the other refresh state. The response handler should note wfaces.size() before it appends and pass that start into loadData. The non-refresh branch then calls notifyItemRangeInserted(start, wfaces.size()-start). I prefer that over notifyDataSetChanged because the adapter shares the same wfaces list, so only the new range needs announcing, and existing rows keep their positions. If a page comes back empty, the count is zero, which should be harmless. If a missing key throws partway through a page, the items added before it stay in the list, but loadData is skipped, so they are never announced. I also stop requestQueue in onDestroyView so callbacks don't touch a dead view.

HomeFragment has the same pattern and needs the same edits. A test should register an adapter observer, probably through the insertedRanges helper in TestSupport. It should check that loading a second page reports one inserted range that starts at the old size and covers that page's length.